Two test places fake the system joining a Wi-Fi network the app asked for: SFileActivityTest and the StartApp run. Each builds the same network by hand, with the same link properties whose DNS server is 127.0.0.1, where the sender looks for the receiver. They should share one way of doing this, so the fake join cannot drift apart between the two.

Right now SFileActivityTest and StartApp each create a Network with ShadowNetwork.newInstance. Each builds LinkProperties with 127.0.0.1 as the DNS server, registers them on the shadow ConnectivityManager with setLinkProperties, and then calls onAvailable on the callback. The only real difference is the net id. SFileActivityTest passes 100. StartApp passes the count of callbacks it has already answered, so each joined network is distinct. I'll add a static joinWifi(cm, callback, netId) to AppTestUtil, which already holds shared helpers like the toast lookup, and have both callers use it. A helper that only builds and returns the Network was another option, but the callers would still have to register link properties and fire the callback. Keeping those steps together is the whole point.

The order of steps matters. The link properties must be set before onAvailable, because the app probably reads the DNS server from inside that callback. InetAddress.getByName throws a checked exception, so the helper declares throws Exception. The callers then drop the imports they no longer need: LinkProperties, Network, ShadowNetwork, and InetAddress in StartApp. StartApp keeps its "(Wi-Fi joined: 127.0.0.1)" print. The existing SFileActivityTest should still pass, which is the test that this helper behaves the same as the inline code.